On the merchant fee form, submitting an unparseable fee such as "." crashes the screen. Submitting when the minimum rates never loaded (for example, the server is unreachable) also fails. The form should show a short message in each case so the merchant can correct the input or retry.

Today the submit handler checks only that each fee field is non-empty. It then calls Double.parseDouble on each trimmed value and on the minimum-rate strings taken from mResponse1. A lone "." passes the empty check but throws NumberFormatException, which nothing catches. If the minimum-rate request failed, mResponse1 is probably still null when the handler reads the minimums, so submit crashes there too. Separately, a parse failure in the onSuccess callback is only printed, so the user gets no feedback.

I will add a null check on mResponse1 ahead of the comparison branch that toasts "未获取到最低费率". I will wrap the parse-and-compare chain in a try that toasts "请输入正确的费率", and the onSuccess catch will toast "服务器异常". A decimal input type alone would not stop "." from being typed, so catching at submit is the dependable guard. In the tests, a "." alipay step goes first in the existing steps table, expecting the format message. After the successful save, I stop the server, reopen the screen, submit, and assert the missing-rate toast.